The interface for a tab in a TabWindow is called ScrollCallback. A tab supplies its title, its content view and tool bar behaviour, and it receives the window's states. The name says nothing about that role, so readers misread every implementer and field. It should carry a name that says it is a tab page.

The interface's own doc comment describes a tab of a TabWindow. That tab has a title, a content view and a tool bar it configures and whose clicks it receives, and it gets the window states that the TabWindow passes to the selected tab. The interface still has the name ScrollCallback. In this window, bookmarkPage and historyPage are typed as ScrollCallback, which makes them look like scroll listeners rather than the two tab pages they are. Renaming the type is simpler than adding a second, better-named interface beside it, which would leave two names for one concept. I keep the methods, such as getTitle, getContentView and refresh, as they are. Only the name changes.

The rename touches every implementer and user. That includes HistoryPanel, SkinFooterBar, DownloadPageView, FileCategoryView, SelectionPanel, BookmarkToolbarController, the instanceof check and cast in TabWidget, BottomToolBar.setTabData, and the casts in SkinManagerPanel. Here it means the import and the two field types. The behaviour does not change, so a full compile is the real check. Any existing tab-switch test, where selecting a tab calls refresh, should still pass.